Six extractor managers (isosurface, plane slice, sphere slice, skin, slab, outline) each repeat the same branch. It picks between the indexed and IJK scalar-set resolution depending on the mesh type. The duplicates can drift apart, so the choice should live in one shared place that all managers use.

Right now getScalarSetFromNode in MxIsosurfExtractorManager checks usesSetI(state, meshType). If that is true it passes MoMeshRepresentation.resolveScalarSet to extractScalarSet, and otherwise it passes resolveScalarSetIjk. The plane-slice, sphere-slice, skin, slab and outline managers copy the same two-way choice, some returning the MiDataSet directly instead of extracting it. Since all of them extend MxExtractorManager, I'll put the choice in a single protected resolveDataSet(state, meshType, node, index, coordinateMapper) on the base class. Each manager will then call that. The outgoing doc comment says "colour set", which is misleading for a scalar set, so it goes too.

The outline manager has one edge case. It checks for an IJ extractor first and uses resolveScalarSetIj, so that check stays in front of the shared call. The base helper must keep usesSetI's exact semantics. Tests should confirm that an indexed mesh still gets the indexed set and an IJK mesh still gets the IJK set, for isosurface and at least one manager that returns a raw data set.